The business modules log through several different facades. Some, like the dialogue model and the MMS receiver, use VaLog. Others, like the location and dictation models, use Logger, and a few calls go through VaLog.trace or VaLog.notice. The logging utility in com.huawei.vassistant.util is being consolidated under the name VALog, so every caller should import and call that one class. The goal is one consistent logging entry point across the ziri business code. Tags, messages and log levels should stay exactly as they are today, so the output is still easy to grep and compare.

This class, DialogueModel, imports com.huawei.vassistant.util.VaLog and logs about a dozen times through VaLog.i, VaLog.d and VaLog.e. Every call uses the tag "Ziri.DialogueModel". The calls sit in startNextAction, the two content-to-UI senders, isSuccess, onError, handleUiEvent, handleRecognizerResult, pause and resume. None of them use anything beyond the plain i/d/e levels. None go through a private-content or trace-style method.

The need comes from the logging consolidation around this file. The project is moving every caller onto a single facade called VALog. This is a spelling change in the class name, so the import line here has to change. If the old VaLog name is dropped elsewhere, this file stops compiling until it follows. I'll treat the old name as going away and not keep both alive.

The simplest correct fix is a mechanical rename: switch the import to VALog and prefix every call with VALog, keeping the same method letters. I won't touch tags, message strings or levels. "Ziri.DialogueModel" stays, and so do the existing messages, such as "SendMessageModel startNextAction" in the default branch and "checkError()" in isSuccess. Changing them would be a separate cleanup and would make log comparison harder. I also considered wrapping logging in a local helper or a TAG constant, which the sibling DictationModel already uses. That would grow the edit beyond what the consolidation asks for, so I'm leaving it out.

There are edge cases in the other modules, not here. LocationModel and DictationModel call Logger.logPrivate for robot content, and those map to VALog.sd. HotalkMessageReceiver used VaLog.trace and VaLog.notice, which map to VALog.v and VALog.i. DialogueModel has none of these. sendRobotContentToUI logs only a fixed string, not the content, so the plain i/d/e methods can carry over one-to-one. I still need to confirm that VALog exposes i, d and e with the same (String, String) signature, so these calls resolve without casts or overload surprises.

Beyond this file, the sweep has to reach every remaining importer of VaLog or Logger in the ziri business code and the vassistant utilities. That includes LocationModel, DictationModel, MmsReceiver and HotalkMessageReceiver, and probably more. Once everything moves, the old names can be retired. Before that, I'll need to search the whole project for leftover references, including reflection or string-based lookups if any exist.

Behaviour here is meant to stay identical, so a test should pin that down. Driving startNextAction through COMPLETE or DIALOGIZING should still call uiCallback.notifyComplete(true) and release the callback. onError should still set the status to UNKNOWN, and handleRecognizerResult should return early in that state. pause and resume should still toggle paused and reset the counters. If a log capture is available, it should show the same tag, level and message text as before the rename.